In the map activity's fallback path, where the fragment returns no map, the Play services availability result is stored in a variable called `permissionCheck`. It is not a permission check, so the name misleads readers about what is being tested. The variable should be named for what it holds, a Play services status code, so the code is easier to maintain.

In `MyLocationMap`, when the fragment hands back no map, the code calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)` and compares the result to `ConnectionResult.SUCCESS`. If they differ, it passes the value to `getErrorDialog` and shows the dialog when one comes back. The value is a Play services status code, but it is stored in `permissionCheck`. That name points to Android runtime permission checks, which is wrong here and could lead someone to "fix" the code as if it were a permission problem.

I'll rename it to `resultCode`, which fits `ConnectionResult` and the way the Play services helpers describe this value. I'm not going to restructure the branch or change the dialog request code `0`. This is purely a rename, and the comparison, the dialog creation and the null check on `errorDialog` all behave exactly as before. The variable is local to this block, so nothing else needs updating and no new test is needed beyond the existing behaviour still compiling and running.